The login, get-code and set-password screens cannot bind to the login view model as they stand. The layouts read the hint title, the enabled state of the button and the code status under names the view model lacks. The set-password form also has no state that enables its submit button. The screens need to build and behave correctly.

LoginViewModel holds its state in loginHintRes, loginEnabled and getCodeStatus. The login and get-code layouts, though, look for title, checkEnable and codeStatus, so their bindings have no match. I don't want to rename the existing fields, because other code in the project probably uses the current names. I also don't want separate copies that would need syncing. Instead I'll add public final fields that point to the same MutableLiveData instances. A write through either name reaches the same observers, and the two names can't drift apart.

The set-password form also needs its own flag saying whether both the password and its confirmation are filled. So I'll add submitEnabled as a new MutableLiveData<Boolean>. Until something sets it, its value is null. I still need to check how the layout treats null, and what code sets this flag when the text changes. A test should confirm that setting loginEnabled is visible through checkEnable, and do the same for the other two aliases.